In the shortcuts form (bos_shortcuts), preset shortcut rows must stay fixed: users must not change their operation number or type, and must not delete them. Nothing protects this today, so a plugin change could quietly let preset data be edited or lost on save.

ShortcutsFormPlugin is meant to treat preset rows in entryentity specially, but this needs a look. Operationnum should be disabled, clicking the operationtype cell should not open a picker, and deleting a row should be refused with a tip. The existing tests in ShortcutFormsTest cover saving duplicate type and code pairs, not the preset lock. I'll drive the whole flow through Runner.exec against the SEED data, which probably holds the preset row as bd_shortcuts record 11. Driving the form end to end, rather than calling plugin methods one by one, shows what a user actually sees.

The test opens the form as user 1. It clicks the operationtype cell on row 0, tries delrow on row 0, then saves. It should pin down three things: the view output contains setEnable(false, row 0, [operationnum]), no showForm appears, and the tip "预设数据不允许删除。" is shown. It should also check that record 11 still exists in the store after the save, since a refused delete that still persists is the case that matters.